In the store comments list, a comment whose user has no mobile number or whose create_time is unset ("0" or empty) can show another comment's phone or date. This happens when its row view is reused after scrolling or a refresh. A missing mobile field can also crash the bind. Such a comment should show an empty phone and an empty date. Comments that do have a number and date should display as they do now.

EvaluViewHolder's bind sets textViewPhone only when the user exists and has a mobile number. It sets textViewDate only when create_time is non-empty and not "0". Because RecyclerView reuses holders, skipping a setter leaves the previous row's text on screen. The user check is also unsafe: it calls getMobile().length() directly, so a user object without a mobile field throws a NullPointerException instead of simply showing no number.

I'll clear textViewPhone at the start of the bind, before the user checks. That one reset covers both a null user and a user without a mobile, so I don't need else branches in each nested case. For the date, the existing if already decides whether to set it, so an else that sets an empty string fits best. It keeps the unset-date case explicit next to the condition. I'll switch the mobile check to TextUtils.isEmpty so null and empty are treated the same way. The masking of the first three and last four digits stays as it is. The ExpressHistoryAdapter has the same reuse problem with its pickup time and gets the matching fix, restoring "未取件". The test should take a comment that first shows a number and date, serve it again without mobile and create_time, refresh, and assert that both textViewPhone and textViewDate come back empty.